On the trial certificate form, submitting can crash when one of the dropdowns (class/semester, class during the year, passed semester, month, year, attempt, passed class) has nothing selected, for example because its list is still empty. The validation reads each dropdown's current item as text and assumes something is always there. Instead, an empty dropdown should be treated like a blank choice: the form shows that field's existing "Please Select …" message and does not submit. The bonafide certificate form has the same checks and should behave the same way.

The submit handler in TrialCertificateActivity runs a chain of else-if checks. Each one takes a spinner's selectedItem, calls toString() on it, trims characters up to and including space, and hands the result to GeneralCode.isEmptyString. The first check that matches shows a Snackbar anchored to that spinner, with white action and message text, and the chain stops. The spinners involved are abc_spn_classsem_trial, abc_spn_duringyear_trial, abc_spn_passedsem_trial, abc_spn_month_trial, abc_spn_selectyear_trial, abc_spn_totalatamp_trial and abc_spn_passedclass_trial.

The weak point is that selectedItem comes from the Android framework and is null whenever the spinner has no selection, most commonly when its adapter is empty or has not been filled yet. Because it is a platform type, calling toString() straight on it probably throws a null pointer exception, which crashes the screen in the middle of validation. Even if that call returned the text "null" instead, the check would see a non-empty string and let a missing value through. So in either case the check fails at exactly the moment it is meant to catch.

My fix is to use a safe call on selectedItem and turn a missing value into an empty string with orEmpty() before the existing trim. Then a null selection follows the same path as a blank one: isEmptyString sees an empty string, the matching Snackbar appears, and nothing is submitted. I prefer this to wrapping the handler in a try/catch, which would hide the failure without telling the user which field needs attention. I also prefer it to adding a separate null branch before each check, which would double the number of conditions and repeat each message. Keeping the same expression shape for every spinner keeps the chain easy to read and leaves the order of checks and the message texts exactly as they are.

Edge cases: an item made only of spaces or control characters is already counted as empty thanks to the trim predicate, and that stays the same. An empty adapter now goes to the "Please Select" path instead of crashing. I have not checked how GeneralCode.isEmptyString treats a placeholder entry such as a prompt row at position zero, so that still needs a look, but this change does not alter it either way. The comment above the abc_spn_totalatamp_trial check says the spinner, the label text and the list it checks are paired as written, and that the message wording is shown exactly as given, so I am leaving that pairing and wording alone.

BonafideCertificateActivity has the same chain for abc_spn_classsem, abc_spn_duringyear, abc_spn_passedsem, abc_spn_month, abc_spn_selectyear and the rest, so it gets the same change in that file to keep both screens consistent. After validation, any code that reads selectedItem again to build the request probably uses the same toString() pattern. It should be safe once every check has passed, but it is worth reviewing for spinners that are not part of the chain.

A test should create the activity with one spinner's adapter empty and trigger submit. It should confirm there is no crash, that the Snackbar for that spinner appears with its existing text, and that no request is sent. It should also confirm that an item made only of whitespace still triggers the message, and that a fully filled form gets past every check. The bonafide screen needs the same cases.